The toolbar back/up button on the app's screens, including the train route details screen, uses a click listener class from the AppLovin native-ads package. App navigation should not depend on an ad SDK's internal class. Back navigation should behave exactly as it does now.

Right now the up arrow in TrainRouteDetailsActivity gets `new com.applovin.mediation.nativeAds.a_2(this, 5)`. The name is unclear, and it sits in a third-party ad SDK package, so our navigation hangs on a class we do not control. The same construction with the same arguments appears in MyTripsActivity, SeatAvailabilityActivity, SearchTrainDetailsActivity, PNRDetailsActivity, PlacePreviewActivity and several others. I want one listener of our own, `app.ui.ScreenClickListener`, that takes the same (activity, int) pair, so every call site changes only the class name and import. That keeps the mode value 5, and whatever behaviour it selects, unchanged. A single shared class is also better than an inline lambda in each screen, because the mode switch probably covers more than the up action.

Edge cases: the listener has to accept both BaseActivity and plain AppCompatActivity callers such as PlacePreviewActivity, and Kotlin callers too. I still need to check that mode 5 in the new class does what a_2 did, probably finish or onBackPressed. A test should tap the toolbar navigation icon and assert the activity finishes.